In the classify/found screen, tapping a different category clears the brand list, but the list view keeps showing the old brands until the new ones load. Tapping one of those stale rows can act on data that no longer exists. A brand response without a brand list can also crash. Switching categories should show an empty list at once and never act on stale rows.

When the selected category changes, the click handler scrolls the left column, calls list.clear() and then calls brandListPost for the new category id. Clearing the backing list without telling mFoundListAdapter means the ListView still holds views for the old items. A tap on one of them while the request is in flight reaches the adapter with a position the empty list no longer has. The fix is to call notifyDataSetChanged right after the clear. Waiting for the response to refresh the adapter would leave exactly the gap that causes the trouble.

The success branch of the response handler also calls info.brandList.size(). If a successful response carries no brandList, that is a null dereference. I'll pass 0 in that case, the same value the "-1" status branch already passes to setPullToRefreshListViewMode. A test should click the next category and, before the response arrives, tap a brand name in the list. It should then check that the screen ends on the new category title and its brands.